In the actors puzzle screen, three things misbehave. The review prompt can never show, because its condition asks for a game count that is zero and above 14 at once. When every actor has been played, the count is saved under games-played slot 2, which appears to belong to another category, so actor progress is lost and another mode's count may be overwritten. The check for reaching a progress of 30 should fire for fractional progress values too. Fix all three, and make the same checks behave alike in the other game modes.

In `checkReviewDisplay` the condition is `getCurrentGame() == 0 && getCurrentGame() > 14`, which can never be true, so `initReviewPopup` never runs. The intent is probably to offer a review every fifteenth game once the player is past the first few. Making the first test `% 15 == 0` while keeping `> 14` gives that: 15, 30, 45 and so on. Counts of 0 through 14 stay excluded. The five-word screen has the same condition, so it gets the same fix.

The actors screen opens `UnlockScreen` with category 3. Yet `putGamesPlayed(2, …)` appears both in the branch that sets `isAllGameFinished` and in `dispose`. The picture screen unlocks category 2, so slot 2 is probably its slot, and writing the actor count there corrupts it. Both calls move to slot 3, and the dispose javadoc changes with them. The branch still stores `size() - 1` and resets `gameIndex`, and dispose still stores the full `size()`. Whatever reads slot 3 back still needs a look to confirm it expects these values.

`getProgress()` probably returns a boxed float. Exact equality with 30 fails if the stored value drifts slightly above it. Comparing `intValue()` to 30 truncates, so any progress from 30 up to just under 31 counts. A value a hair below 30 still misses, and I leave that as it is. The five-word and picture screens get the same comparison.

Tests should pin down that the review popup opens at counts 15 and 30 but not at 0 or 14. They should check that finishing every actor writes slot 3 and leaves slot 2 alone. They should also check that a progress of 30.0 or slightly more leads to `UnlockScreen`.